Typing in the project name field on the new-project screen misbehaves: each state render rewrites the text, so the cursor jumps and the name is reported back again even when nothing changed. The name field should keep the user's cursor and typing undisturbed while still showing the state's name.

In the render method of NewProjectFragment, every state update calls setText on editTextName with state.projectName. The existing comment says setText fires the TextWatcher added in initViews, so each render sends the name back through onChangeProjectName. It also resets the cursor. When the user types, the watcher updates the state and the state renders again. The field's text is then replaced with the same string, and the cursor moves mid-edit.

The smallest fix is to compare the current text with state.projectName and call setText only when they differ. Renders that come from the user's own typing then leave the field alone. Another option is removing and re-adding the TextWatcher around setText, but that keeps the cursor jump, so I am not taking it. External changes, such as a preset or restored name, still differ from the field's text and are applied as before.

A test should check two things. Rendering a state whose name equals the field's text must leave the cursor position unchanged and must not call onChangeProjectName. A state with a different name must still update the field.